When the incoming-call screen closes, for example after the user rejects the call, it stays subscribed to the global event bus. A hang-up or other call event that arrives later still reaches the dead screen, which can act on a finished activity and keeps it alive in memory. A closed call screen should stop receiving bus events. A test should confirm this.

CallInActivity subscribes itself to the simple EventBus default instance, probably in onCreate. Its teardown path resets the audio mode to MODE_NORMAL, clears the handler's callbacks and messages, and unbinds the view binder. It never unregisters from the bus, so the bus keeps a reference to every call screen that has been shown. Any later event, such as a hang-up from the other side, is delivered to an activity that is already finishing or destroyed. The fix is to call EventBus.getDefault().unregister(this) in that teardown, after the handler is cleared and before the unbinder runs, so it happens even if unbinding throws inside the try block. I'm keeping it in destroy rather than onStop because the screen should still get call events while it is briefly in the background.

For the test, the helper that builds the activity currently calls setup().get() and throws away the controller. That leaves no way to drive the activity through destroy. I'll keep the ActivityController in a field and return screen.get(). In the reject test, after it asserts the "reject" signal, I'll call screen.destroy(). Then I'll read the bus's private "subscribers" list with ReflectionHelpers and assert that the activity is no longer in it. The test then pins down the actual registration state rather than relying on timing.